The KDoc on the ConfigItem secondary constructors describes row kinds by raw numbers ("type 10", "type-4"). Those numbers can drift from the real constant values and mean nothing to readers. The docs should name the row types by their constants and stay accurate.

ConfigItem has secondary constructors that delegate to the primary one with TYPE_TITLE and TYPE_CHOICE. Their doc comments say "type 10" and "type-4" in prose. A reader has to find out separately whether those numbers match the constants. If a constant's value ever changes, the comment quietly becomes wrong. The code already uses the constants, so the docs should too.

I will replace the magic numbers with KDoc links, [TYPE_TITLE] and [TYPE_CHOICE]. These links resolve in the IDE and in generated docs, and they follow renames. I considered keeping the numbers next to the names, but that brings the drift risk back. The rest of the choice-row comment stays as it is, including the note that contentList stays null for rows built through other constructors. This is a documentation-only change with no runtime effect, so there is nothing to test. The only check worth making is that both links resolve from the class scope.